The DI factories, LocationModel_Factory among them, implement an unclearly named provider interface, Si.a_2. That makes the code hard to read and ties it to an opaque type. They should use the standard javax.inject.Provider contract, so the wiring is recognizable and works with standard injection tooling.

LocationModel_Factory implements a_2 from Si, holds its context dependency as an a_2, and takes one in both its constructor and its static create method. get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a fresh LocationModel. The interface name a_2 says nothing about its role. Its use here, a single get() that returns a dependency, matches javax.inject.Provider exactly, so the natural fix is to switch to that type rather than keep the odd name or wrap it.

I make the class implement Provider<LocationModel> so get() has a typed return. The contextProvider field and the constructor and create parameters become raw Provider, which keeps the existing Context cast in get() as it is. The sibling factories need the same swap. Those that call bh.b_2.d for null checks move to Preconditions.checkNotNullFromProvides. A test should confirm that get() still returns a new LocationModel on each call.